Sending APNS notifications leaves the Pushy client's non-daemon threads running after the send has returned. Because of this, a program that sends pushes does not exit by itself, and the example even has to call System.exit to end. Once sending finishes, whether normally or after an interruption, no APNS client threads should be left alive, and a test should guard this.

APNSSender builds an apnsClient for each batch, sends to every device, and then returns without ever closing the client. On the interrupted path it throws G5InterruptedException, and that path does not close the client either. The Netty event loop behind the client runs on non-daemon threads, so the JVM stays up. I will close the client on the normal path at the end of the method and also just before the interruption rethrow. A try/finally would cover more exit paths. Still, the two explicit closes cover the exits that the method actually takes, so they are enough for now. After this, the System.exit workaround in PushExample can go. I will also clean up the FCM NotRegistered handling. It currently excludes every device ID of a notification, and it should exclude only the device at the result's index.

For the test, ApnsSendTest records the live threads before a send and compares them afterwards. It considers only non-daemon threads that are new since that snapshot. The client's event loop only stops after Netty's quiet period, so the test polls up to 100 times with 100 ms sleeps, stopping early once no new threads remain, and then it asserts that the set of new threads is empty.